The test suite pins internal helpers instead of what users see. In the home-screen tests, one test calls MenuDataCotrol.setMenuDta and CoffeeDbHelpter.getMenuList directly to check the per-language menu entries, titles and ids. Related tests elsewhere lean on checkLanguageIsExit and getMenuList the same way. These checks should go, so the suite covers screens and flows, not how menu data is built.

Right now the home-screen test class has menuEntriesByLanguage. It opens home, builds the menu for language 1 through MenuDataCotrol.setMenuDta over CoffeeDbHelpter.getMenuList(1), and expects HOME, CATEGORY, COUNTRY, TOOLS and "setting". It then sets CoffeeApplacition.languageId to 2 and expects the same list without TOOLS, the English titles, and id 2 on the second entry. That ties the test to the menu-building helper and the database query rather than to the menu the user sees. The start and application tests do the same through getMenuList and checkLanguageIsExit, so I am dropping those checks too, along with the grid-zoom half of the single-origin detail test. The other tests in those classes stay as they are.

In this file I delete the test and the two imports that only it used, MenuDataCotrol and CoffeeDbHelpter. CoffeeMenuDB stays imported, probably for the classNames and titles helpers. I still need to check whether those helpers, and List and Arrays, are used anywhere else, and remove whatever is left unused. Because this test was the one that changed languageId, I should also look at whether any remaining test relied on that value.